The heat loss room adapter is hard to read and maintain. It implements the GraphQL adapter contract through types and methods whose names are unclear, such as ZNaHB9qhhe, szEpMBZRKv.oVZq0zWKuF, Q3ZfuFudIo and fLVM34pwPZ. Nobody can tell at a glance which field is read as a nullable string, int or boolean, or how the valrofen list is nested. I want the room adapter written against the standard Apollo adapter API, with the same JSON behaviour on read and write, so it matches the other adapters being moved over.

RoomAdapter implements the adapter interface for GetHeatlossQuery.Room. It reads keys in a loop, using the index that the reader's selector returns for RESPONSE_NAMES. Index 0 through 6 fill id, name, totalHeatloss, designTemperature, valrofen, isHabitable and isHeated, and any other result breaks the loop. After the loop, name, isHabitable and isHeated fall back to fLVM34pwPZ.AFzIZisIiw with the reader and the key name. The write method emits all seven keys in order, each followed by its value. Every adapter from szEpMBZRKv and every method in this file has an opaque name, and the same names are reused for different things. AFzIZisIiw is both the read method and a wrapper in the valrofen chain, and oWf6dXXGn7 is the write method, the non-null string adapter and a list wrapper. That reuse is the real problem: the nullability of each field cannot be checked by reading the file.

To map the names, I pair each call with the field type it fills. ufxzNHfdgD feeds id, so it is the nullable string adapter. The oWf6dXXGn7 property feeds the required name, so it is the plain String adapter. oVZq0zWKuF feeds the two optional ints, and hgp3cfvkdp feeds the required booleans. Q3ZfuFudIo becomes selectName, he9tFlkB8K becomes name on the writer, and the missing-field helper becomes missingField. The method pair becomes fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. The neighbouring AppointmentAdapter4 and PropertyAdapter are being moved the same way. I take the imports from com.apollographql.apollo.api. AsyncTaskAdapter imports from com.apollographql.apollo3.api, though, so I still need to check which Apollo package the project depends on, or one of the two will not compile.

The valrofen chain needs care. It reads as a nullable wrapper around a list wrapper around a nullable wrapper around hqN3gAXSLB(TypenameAdapter, true). From the inside out, that is TypenameAdapter as an object adapter with the flag true, made nullable, wrapped in a list, then made nullable again. That gives a nullable list of nullable elements. I could keep the nested prefix-call style, since the current code hints at it. The Apollo extension functions obj, nullable and list read left to right in exactly the order the wrapping happens, though, which makes a mistaken order much easier to spot. The read and write paths must build the same chain, so I use the identical expression in both.

Behaviour has to stay the same, and I keep the edge cases that come with the loop. A duplicated key still overwrites the earlier value. A missing optional field still passes through as null. Only the three required fields go to missingField, and only when their key never arrived. RESPONSE_NAMES keeps its order, because the branch indices depend on it; the comment already warns that valrofen sits at 4. The write side keeps emitting every key, even for null values. The comments that refer to fLVM34pwPZ need rewording to say missingField, or they will describe a helper that no longer appears here.

The old app.expression import has to go. I should also check whether anything else in the project still refers to app.expression.fLVM34pwPZ or to the old adapter names. If TypenameAdapter lives in this package and has not been moved yet, it must implement the same Adapter interface, or obj(true) will not accept it.

A test should read a full room object and write it back, and expect identical JSON with keys in the same order. It should check that leaving out name, isHabitable or isHeated raises the missing-field error, while leaving out id or totalHeatloss yields null. It should also check that a valrofen array with a null element, and a null valrofen, both survive a read and a write unchanged.